The Robolectric suite for boards, questions and jobs does not cover what a board writer does with questions asked to them. Nothing checks that a writer can open a pending question from "Asked to me", answer it, or reject a different question with a reason. Nothing checks that each question then lands in the right bucket. Add an end-to-end test against the test server. The test should seed two questions on the "plants" board, answer one, and reject the other with "Not related to the board". It should then confirm the success toasts and that the answered and rejected questions appear in their respective lists. This guards a core moderation flow against regressions.

The test class already has helpers for this kind of flow. `asked` and a reply helper send requests to the test server. `launch` and `nextStarted` bring up activities. `list` waits until a RecyclerView, looked up by id in an activity, shows a row with a given text, measuring and laying it out on each poll. `row` finds the view for that text. What is missing is coverage of the writer's side: the Asked-to-me list, the per-board question buckets, the reply screen, and the reject dialog.

The flow I want runs as follows. A student asks two questions on "plants". The writer logs in and opens `AskedToMeListActivity`. They click the "plants" row's main_layout, which should start `AskedMeQuestionDetailsActivity`. From its unanswered list they click a question's circle_img to reach `BoardQuestionReplyActivity`. I check that question_txt shows the question before typing, because the screen probably loads it asynchronously. Answering means typing into reply_edit_txt, clicking reply_btn, and waiting for "Answer updated successfully" via ShadowToast. I'll put the buckets navigation and the open-to-answer step into small static helpers, since both questions go through them. The final check needs fresh buckets as well.

Rejection is the tricky part. The reasons come from a static `rejectReasonList` on the reply activity, which is filled from the server. So before calling `showRejectPopup()` I wait until that list is non-null and non-empty. Otherwise the popup could open empty. The popup is a dialog, not part of the activity's view tree. Its RecyclerView, reasons_recycler_view, has to be found through `ShadowDialog.getLatestDialog()`. I could write a separate dialog-list helper. Instead I'll let `list` accept an id of 0 to mean "the recycler in the latest dialog". Then the same measure, layout and text polling applies, and I document this in a short comment. The dialog may not exist yet, or may not have its view yet, when `list` runs. So I need a generic `waitFor(Supplier, seconds)` that polls until the supplier returns non-null and then returns that value. I build it on the existing `waitUntil` with a one-element array, so no new dependency is needed.

The reason row's check_box is a checkbox of some kind. I cast it to `CompoundButton` and call `setChecked(true)` rather than performClick. That keeps the test independent of the exact widget class and of click-toggle semantics. Then ok_btn on the latest dialog is clicked and I wait for "Question rejected successfully". The imports needed are CompoundButton, ShadowToast, and the three new activity classes.

There are edge cases to watch. The latest toast is global, so waiting for an exact text match after each action is what separates the two steps. Also, `waitFor` returns null if it times out, and `list` would then fail with an NPE rather than a clear assertion. I accept that for now, since it still fails the test.

The test has to pin the end state down. After both actions I reopen the plants buckets. The answered question must appear in single_ask_recylerview and the rejected one in reject_ask_recylerview, each within the wait period. That proves the server calls took effect, not just that toasts appeared. No production code changes are needed, assuming `showRejectPopup` and `rejectReasonList` are accessible from the test package. That still needs a quick look.